When the monitor is started from a desktop launcher instead of a shell, two things go wrong. Info shows whatever smonitor.html already sits in the temp folder, so a page left there by an earlier version, or by someone else, is shown instead of the bundled one. The WTHA diagnostics with argument "0" also depend on a PWD variable that only a shell sets. Info should always show the page bundled with the running version, and the diagnostics should run without PWD.

Right now Info builds a fixed path, smonitor.html in java.io.tmpdir, and copies the bundled page there only when no file exists yet. Any existing file is opened as is, and the code's own comment admits that a changed page only shows after the old file is deleted. The copy also sizes its buffer with available() and calls read() once, which probably does not return the whole resource for every stream. In WTHA, System.getenv("PWD") returns null when no shell provides it, and the "0" branch then goes on to work with that null, which probably breaks the report.

I could delete and rewrite the fixed file, but the shared temp folder may hold a file owned by another user that I cannot replace. I prefer to create a fresh directory with Files.createTempDirectory("smonitor") on every call and write the page inside it, so nothing already in the folder is read or touched. While I am in the copy code, I will read with readAllBytes() inside try-with-resources, and I will pass xdg-open an argument array so a home path with spaces stays one argument. For WTHA, I will fall back to user.dir when PWD is null, since that is Java's own working directory.

The test helper should remove PWD from the child's environment, as a desktop launcher would. The Info test should put an "old page" smonitor.html in the temp folder first. It then checks that exactly one new smonitor entry not ending in .html exists, that it holds the bundled bytes, and that the old file is left unchanged. A new test should run WTHA with "0" and check that the output has "PWD:  " followed by user.dir, and also reaches "[IF -> PopUp]".